The frame library's toast helper has moved. It was ToastUtils in the frame utils package and is now ToastUtil in the util package. Screens such as ChannelNewsListActivity still point at the old class and break the build. They need to compile against the new library and keep showing the same short error toast before closing.

ChannelNewsListActivity reads a channel id and a channel name from its extras. If either is empty, it calls ToastUtils.show with "数据传递错误！", finishes, and returns before any fragment is added. The old utils package no longer exists in the frame library, so this screen and its neighbours fail to compile. Those callers also used several method names for the same thing: show, toast and showToast. I'm moving each one to ToastUtil.toastShort from com.pelvolin.frame.util. That gives one consistent call and keeps the brief message these error paths already showed.

I won't keep an alias or wrapper for the old class. The rename already reaches other helpers: DisplayUtils becomes ScreenUtil for the status bar height, KeyboardUtils becomes ViewUtil, and two HttpResponseCallback imports move to the callback package. A shim would only delay that cleanup. The guard logic stays exactly as it is, so there is little to test beyond a compiling build. A check worth keeping launches the activity with a missing or empty extra and confirms it finishes without adding a fragment.